The campaign and nearby-station click handling in the home menu refers to its four-argument callback through an opaque type, `Kg.g_2`, and calls it through an unclear method `c`. That makes `CampaignActionLambda` hard to read and hard to connect with the screens that pass it a handler. The callback should be typed and invoked as the standard Kotlin four-argument function type, consistent with the neighbouring home-menu and banner code. The behaviour of each variant must stay exactly as it is today.

`CampaignActionLambda` stores its callback in `$onAction`, declared as `Kg.g_2`. Both constructors take that type: the nearby-station constructor that always selects variant 2, and the privilege constructor that takes an explicit variant. In the default branch of `invoke`, the lambda builds an `OnNearByClicked` from `store.sor` and calls `onAction.c(...)` with four arguments: the click event, the store, the boxed position and the widget ID. Nothing in the name `Kg.g_2` says it is a four-argument function, so the payload contract is hard to follow.

I'm switching the field, both constructor parameters and the local variable in the default branch to `kotlin.jvm.functions.Function4`, and calling `invoke` instead of `c`. Neighbouring classes are moving the same way. `ShowCampaignLambda` now holds `$onSelect` as `Function4` and passes it into `HomeScreens.listView`. `NavGraphComposable`, `BannerComposableRenderer` and `MoveMenuItemCoroutine` now declare `Function4`. Because of that, a handler handed to this lambda should probably already be a `Function4`. I still want to check the call sites that construct `CampaignActionLambda`, since they must pass a compatible type. I'm not wrapping or adapting the old type, because that would keep the unclear name around.

The variant logic itself does not change. `switching_field` is still 2 from the station constructor and is still taken from `variant` in the privilege constructor. `$any` still holds a `HomePrivilegeEntity` or a `StationStoreInfoEntity`. The documented pitfall remains: a variant other than 0 or 1 sent to the privilege constructor ends in the default branch, where the cast fails. A test should confirm that variant 2 invokes the callback once, with an `OnNearByClicked` carrying the store's `sor`, the same store, the position as an `Integer`, and the widget ID, and that it returns `Unit`.